The home screen's native ad fragment no longer builds. The ad, analytics and callback code it relies on has moved to new packages, and several methods have been renamed: the ad manager, the cache lookup, the show and click recording, the analytics logger and reporter, and the callback base class with its hooks. This fragment still uses the old names. It should load, show and track the Home native ad exactly as it does now, against the current APIs. Until it does, the project does not compile and the home ad slot is broken.

Right now the fragment imports `GlobalCs` and `LogHelper` from the old analytics package, plus `AdManager`, `VpnManager` and `BaseActivity2` from the old proxy ads packages. Its `adCallback` overrides the old hook names: `adIsLoading`, `onAdClosed`, `onAdShown`, `onAdError`, `onAdClicked`, `onAdFailed` and `onAdLoaded`. On load it pulls the cached Home ad with `VpnManager.getAd`. It attaches the callback with `setAdListener`, logs through `LogHelper`, and inflates the Admob native view. In `onResume`, if more than 10 seconds have passed since `lastLoadTime`, it logs `home_can` through `GlobalCs.firebaseAnalytics` and calls `AdManager.requestAd`.

The cause is that those types and methods now live elsewhere under new names. The other fragments and view models that depend on them are being moved over at the same time. The result fragment switches to `ads.preload.AdManager`, `VpnManager.getCachedAd`, `setListener`, `AnalyticsLogger` and `AdManager.loadAd`. The loading view model uses `ad.callback.BaseActivity2` with `onLoading`. So this file has to follow the same mapping. `LogHelper` becomes `AnalyticsLogger` and `GlobalCs` becomes `AnalyticsReporter`. The ad managers come from `ads.preload` and the callback base from `ad.callback`. In the callback, `onShown` calls `VpnManager.recordAdShow`, `onClick` calls `VpnManager.recordAdClick`, and `onLoaded` reads `getCachedAd`.

I am renaming in place rather than adding adapter shims that keep the old names alive. The neighbouring files are moving straight to the new API, and a shim would leave two ways of doing the same thing. One signature is different, not just renamed: the failure hook is now `onFailed(msg: String?)`. I take the message but keep the behaviour the same, which is to fall back to `showPlaceholder()`. `onError` still calls `super.onError(adName)` before showing the placeholder, so whatever the base class does there is kept.

Some visibility changes go along with this. `currentAdWrapper`, `replaceContent` and `showPlaceholder` stop being private. Probably `HomeNatAdClickListener`, which is built with this fragment, or other callers of the new callback API need to reach them from outside the class, and I should check which ones actually do. I also give `adCallback` an explicit `BaseActivity2` type. Its public signature would be the base class and not an anonymous subtype either way, which is what `loadAd` and `setListener` expect.

Nothing about behaviour should move. `lastLoadTime` still starts at -1, so the first resume always passes the 10-second check. The old `nativeAd` is still destroyed before the new one is taken. `showPlaceholder` still logs "admis" on the previous wrapper and clears it. `replaceContent` still casts `view` and will throw if it runs after `onDestroyView`. Making it public raises the chance of that happening, so it is worth a look at who calls it. The "sour"/"home" bundle and `logGadsAppear1Native` stay as they are.

A test should pin down the wiring. First, when a cached `NativeAdController` exists for Home, `onLoaded` attaches `adCallback` through `setListener` and takes its native ad. Second, `onShown` and `onClick` record against `AdPosition.Home`. Third, both `onError` and `onFailed` show the placeholder. Fourth, `onResume` calls `AdManager.loadAd` with `adCallback` only after more than 10 seconds have passed since the last load. Beyond that, a full build proves the remaining references resolve.